On a widget's profile page, the Share option should open a share card whose "Share link" entry sends the page's link (built from the item's slug) through the system chooser and records a share on the server. Today the fallback share options are not wired up to work that way, so sharing from the profile is missing or incomplete. Users need it to pass widgets around, and the gallery counts those shares.

In WidgetProfileContent, when fallbackName is non-null, the composer adds two share options through j0.i_2.d with kinds 0 and 1. Each one wraps a ShareLinkActions built from onClick, context, fallbackUsername and fallbackName. I want these options rendered by a share button component that also owns the share behaviour: it launches the chooser with the item link and reports a share event. So I build ShareActionButton with the same arguments and kinds, and I keep the group keys 2092868584 and 2059459281 and the composer.a0 branch keys unchanged so the compose structure stays stable. The else branch stays as it is.

Opening and closing the share card goes through StateAction. Kind 25 opens it, 24 closes it, and 23 closes the menu. Those kinds need matching branches there. I still need to check how ShareLinkActions is used elsewhere and whether it stays. The test should tap Share and then Share link, then assert that the chooser's EXTRA_TEXT is the item URL with the slug. It should also wait for the server to count exactly one share event.